On the first step of the online membership confirmation, every tap on the Next button starts a new request for the current payment plan. Tapping quickly sends duplicate requests and can open the second step more than once. One request should run per tap sequence.

Right now the click listener on btnNext builds a fresh GetCurrentPaymentPlanAsyncTask, with a WeakReference to the activity, the membership id and the terms-and-conditions PDF URL, and executes it on every tap. Nothing records that a request is already in flight. So each tap adds another request, and each finished task probably goes on to launch the second step, which is how it ends up opened several times.

I'll keep a reference to the last task in a field on the activity. At the start of onClick I check it: if it exists and its status is not FINISHED, the tap is ignored. Checking against FINISHED rather than RUNNING also covers a task that is still PENDING. Once the task finishes, the next tap can start a new one, so retrying after a failure or coming back to the screen still works. Disabling the button would also block taps, but then every finish and failure path inside the task would have to turn it back on. Keeping the guard in the listener leaves the task itself untouched. A test should tap Next twice in quick succession and confirm that only one task runs and the second step opens once, then confirm that a tap after the task finishes starts a new request.